The CSV export falls apart when a user types a comma, a double quote or a line break into a free-text field. Measurement notes, strength log notes, exercise names and categories are written into the file raw. A note such as "easy, add 5" therefore adds a column, and a note with a newline starts a new row. Spreadsheets then read misaligned data. Every exported row should keep exactly the columns its header names, and the original text should come back intact on import.

Right now ExportCsvAction builds each line by joining values with commas through string templates. Nulls become empty cells. For measurements the notes field goes straight in. For strength logs the exercise name, category and notes are written as they are. The existing comment claims every row keeps the twelve header columns, but that only holds while the text has no commas, quotes or line breaks. The numeric cells come from numbers, booleans or the "bodyweight" fallback, so the trouble lies only in the user-entered text.

I'll add one small private helper, cell(), that follows the usual CSV rule. If the text contains a comma, a double quote, a CR or an LF, it doubles every quote inside and wraps the whole value in quotes. Otherwise it returns the text unchanged. I'll wrap notes, exerciseName and category with it. Quoting only when needed keeps ordinary rows byte-for-byte the same, so the existing assertion for ",Bench Press,Chest,140.0,8,3,true," still passes. I'll apply it after the null fallback, so null notes still become an empty cell. The header comment needs to mention the quoting.

The test should seed a measurement note with a comma, embedded quotes and a newline, plus a strength note with a comma. It should assert the exact quoted output with doubled quotes, and that the embedded newline survives inside the quotes. The column-count check currently splits on raw commas and newlines, so it has to collapse quoted cells to a placeholder first. Then it can still confirm each row's cell count matches its header.